The view binding for the screenshot CPL task details screen is incomplete. Two typed field lookups, for the phone number TextView and the container ViewGroup, call an unclear helper named `c`. The class also never clears what it binds: the target reference and the click listeners on `view` and `accountView` remain in place. The binding should use the readable required-typed lookup and fully release its bindings on unbind.

Right now the constructor binds `tv_phone_number` and `layout_container` through `butterknife.internal.Utils.c`, passing the description and class the same way the readable typed lookup takes them. The other fields already use `findRequiredView`. The class wires `ScreenshotCplClick2Listener` onto `accountView`, and probably another listener onto `view`, but it has no `unbind()` at all. So `target` and both listeners stay attached after the activity is done with them. Sibling bindings are getting the same treatment: `CouponListAdapter$ViewHolder_ViewBinding` gets the rename of `c` to `findRequiredViewAsType` plus the standard unbind, `TransferOutToWXActivity_ViewBinding` gets the rename, and `MainTabActivity_ViewBinding` and `InviteHistogramActivity_ViewBinding` get the standard unbind. I'll follow that shape here rather than invent something different.

I'll replace both `c` calls with `findRequiredViewAsType` and keep the same ids, descriptions and classes. The comment's rule still holds: every id must exist in the layout, or the lookup throws. The new `unbind()` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls `target` and sets the click listeners on `view` and `accountView` to null. This requires `view` and `accountView` to be fields the constructor assigns; I still need to confirm that. A test should check that binding populates both typed fields. It should also check that unbind clears both listeners, and that a second unbind throws.